The Get the Look block content lambda casts its composer argument to `m_2`, whose meaning is unclear. It should take the standard Compose `Composer`, as the rendering functions it calls do. This keeps the composable wrappers readable and consistent with the rest of the Compose code.

Today `GetTheLookBlockContent.invoke` casts its first argument to `m_2` from the `d0` package. It unboxes the second argument from `Integer`. It then forwards both, along with the stored modifier, items, click handler, changed and defaults fields, to `CompGetTheLookBlockKt.invokeCompGetTheLookBlockLambda`. The target is moving to `androidx.compose.runtime.Composer`. Once it does, a cast to `m_2` would either fail to compile or depend on `m_2` being compatible with `Composer`. That is not obvious from the name. I'd rather cast to `Composer` and drop the `d0.m_2` import. Keeping some alias or bridge type would only hide the real type.

The other `Function2` wrappers share this pattern, so they all need the same swap. That covers the grid, size pill, heading, banner, preview, bottom sheet and anchor wrappers, whose targets switch together. Each cast must stay in the same argument slot, because some targets place the composer before `changed`. `MultiSelectorBottomSheetLambda` still uses `d0.u0_2`, which is a separate concern. A test should invoke the lambda with a real `Composer` and an `Integer`. It should check that the call reaches the block renderer with the stored fields unchanged and in the same order.